Across the codebase, including the favorites picker, view visibility is set with bare integers like 8 instead of the named Android constants. Readers have to remember what 8 means, and some spots even carry comments explaining it. The wanted outcome is that these calls name the visibility state they mean.

In FavoritesPickerActivity, while binding a contact row, the code hides the secondary action view by calling setVisibility(8). That is functionally correct because 8 is the value of View.GONE. Still, the literal says nothing to a reader, and the same pattern is repeated in many other files. Elsewhere people have added comments like "Visibility 8 is GONE" just to make the call understandable. I want to name the constant instead of adding another comment or a local helper. View.GONE is the framework's own name, so it carries no new abstraction, and the compiled value stays the same.

In this file that means importing android.view.View and switching the one call to View.GONE. The other files get the same treatment, with View.VISIBLE used where 0 appears. Nothing changes at runtime. The thing to check is that each literal maps to the right constant: 8 to GONE and 0 to VISIBLE, not to INVISIBLE. A row-binding test can confirm that the secondary action view still ends up GONE.